Throughout the app, two values are passed around as a pair using a class called I1.h_2, and its halves are read through the fields d and e. These names are unclear, so a reader cannot see which half is which. Comments even have to explain "the d field". The task is to use the standard Kotlin Pair everywhere these pairs appear, reading the halves as first and second. This covers the todo lambdas, the page menu, card merging, sorting, the share result list, the launcher app list and the tests. Behaviour must stay the same.

Today the TodoLambda cases build and read pairs through I1.h_2. In case 0 the incoming object is cast to I1.h_2 and checked as "<destruct>". Its d field becomes the id string and its e field becomes the name string. The filter case keeps an entry when the query is empty or when pair2.d contains the query, ignoring case. The page menu case builds a list of (label, action) pairs. It then maps each pair's d field into a String array for AlertDialog.setItems and passes the whole list to ActionClickListener, which works out the action from the clicked index.

The problem is readability. It is unclear what I1.h_2 is, and d and e say nothing about which half is the label and which is the payload. Other files have the same trouble. SortComparator even carries a comment about "the d field". ResultItemLambda checks a null with the message "<get-second>(...)" even though it reads a field named e. kotlin.Pair says what it means, and the code already depends on the Kotlin runtime through Unit and Intrinsics, so it adds no new dependency.

I considered a small named class per use, such as a MenuItem with label and action. That would be clearer in places. But the pairs cross file boundaries: ImportData holds (Card, page name) pairs, and CardScreens.launcherApps returns (label, package) pairs that other code reads. A single common type keeps every producer and consumer in step with one mechanical rule: d becomes getFirst() and e becomes getSecond(). In the Kotlin code that is first and second. Per-use classes can wait.

The hard part is keeping producers and consumers consistent. Every cast matters. If one place still builds I1.h_2 while another casts to Pair, the code throws a ClassCastException at runtime, not a compile error, because these lists are raw ArrayLists. So I must change every construction and cast together. That means this file, CardMerger, SortComparator mode 1, ResultItemLambda, launcherApps in CardScreens and MarkdownJobsTest. I still need to search the project for any remaining I1.h_2 use, including ActionClickListener. It probably reads the clicked pair's second value as the action to run, so it has to change too. Wherever the page names come from in case 0, that code must now emit Pair as well.

Order and nulls need care. The menu still adds items in the same order: rename, share or send the link, the two extra entries only when shared is non-null, and delete only when there is more than one page and the page is unshared. So the label array and the pair list stay aligned by index. getFirst() and getSecond() return exactly what was stored, so the String casts behave as before. A null second value in ResultItemLambda still fails the same null check.

For tests, MarkdownJobsTest already builds ImportData from pairs. I will switch it to Pair so that it checks that CardMerger reads the card from first and the tab name from second, and places cards by their tab names. A test worth adding would run the page menu list-building path and check that each label lines up with the action at the same index. Another would check that SortComparator mode 1 orders pairs by their first string.